The view binding classes, starting with SuspectedExplainDialog's, depend on helper classes from a package named `unnamed` for view lookup and click listeners. They should instead use the ButterKnife library's own runtime helpers, like the rest of the binding code. That keeps the bindings consistent with the library and removes the dependency on the odd package. Click behaviour must stay the same.

Right now the SuspectedExplainDialog binding looks up tv_confirm and iv_delete with ViewFinder.findRequiredView. It keeps each view in a field, confirmView and deleteView, so unbind can detach it. It attaches an anonymous ClickListener whose doClick forwards to target.doOnClick. The class already implements butterknife.Unbinder, so the only outside pieces are the two `unnamed` helpers. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them with the same arguments. The id, the "method 'doOnClick'" description and the doClick override all keep their shape, because DebouncingOnClickListener exposes an abstract doClick.

Writing a local wrapper would keep the odd package alive, so I'd rather switch straight to the library types. The same swap is needed in every other *_ViewBinding class. SelectDialogActivity's binding is a special case: it currently uses the non-required findView and findViewAsType, and those become the required variants. After the change a missing view throws instead of being tolerated. I'd test that each click still reaches doOnClick, and that a quick double tap is debounced.